The script tests attach their actions to made-up event names such as X1, X5 and X20 on a page-level control (-2), and to table and control ids that do not match the example project. The tests should use the names a real project uses: RUN for page-level scripts, the example page's button event, and the SCRIPT_ITEMS table.

Right now BackgroundProcedureTest registers its two ACT_START_SERVICE actions under page 1, control -2, event "X1", and then runs that event with run(-2, "X1"). The debugger, socket and CALL tests do the same under X1 or X20. These names are arbitrary. A page-level script on -2 is probably stored and started under the event name RUN, so I am renaming every -2 event in these tests to "RUN" and updating the matching run or runInBackground call to the same name. If an action and its runner disagree, the event has no actions, runInBackground returns false, and the test fails for the wrong reason.

The button test in CommandHandlersTest moves to control 2, event X1. It now writes its result into CTRL(1), and it should assert that form.controls.getTextById("1") reads "Total: 42". The check that an event with no actions is not handled becomes X6 on control 2. The SQL strings change to SCRIPT_ITEMS, so I still need to confirm that the shared test base creates that table. The BG procedure and its service assertions stay as they are.